The background-jobs test runs a script in a network namespace and compares its whole output with one fixed string that includes the server's name and version line. Any change to that banner makes the test fail, though nothing it checks has broken. The test should pin down the other lines and let the banner vary.

Right now the test runs the script under unshare -n, asserts a zero exit code (the stderr text serves as the failure message), and then compares stdout with one literal. That literal is the passphrase line, "Typequick Database Server/1.0", "TQServer ready", 127.0.0.1 and m_Install.m_nPort, each ending in CRLF. The version lives in the server, not in this test, so a version bump breaks an unrelated test.

I could build the expected banner from some server constant. Instead I will split the answer on "\r\n" and check each line I care about. That means the line count is 5, lines 0, 2, 3 and 4 match exactly, and line 1 is left free. The split drops the trailing empty string, so I also assert that the output ends with "\r\n" to keep the final terminator checked. The port goes through String.valueOf so it compares as text. This needs assertTrue, so its import probably needs a look.